The settings screens (計測設定, 基本設定 and the maker-only screen) mishandle some inputs and failures. A value far too large for a number, such as 99999999999, or a correction value of just "-", should be refused with the usual range message ("入力は20～500の範囲で入力してください", "入力は-20～20の範囲で入力してください" and so on), not break the screen. And when the settings cannot be written to storage, for example on a full disk, the user must be told: "設定項目の書込に失敗しました", then "保存に失敗しました". No success message should appear, and the screen should stay open so nothing is silently lost.

The measurement-settings test today checks only one out-of-range target flow, 600, and the basic-settings test only one validity value, 60. Both are ordinary integers. Nothing covers an entry too long to fit an int, or a correction field holding only a minus sign. These inputs probably go straight into an integer parse before the range check runs. If so, the parse throws instead of showing the range dialog. The real number of digits the fields allow and the exact parse call still need a look in the activities.

I want such entries to end up in the same place as any other out-of-range value, so the user sees the same message with the bounds they have to meet. A separate "invalid number" dialog would add a message the screens don't have today and tell the user less. For the target flow and the validity field, I loop over "600" and "99999999999", and "60" and "99999999999", each time expecting the range message and answering 確認. The moving-average field gets the same long entry after its empty-field check, expecting "入力は20～50の範囲で入力してください". For the correction field, I enter a valid target flow of 120 first so the correction is the only thing left to fail, then type "-" and expect the -20～20 message.

The second gap is storage failure. The screens probably assume the database update succeeds and go on to say 設定しました or 登録しました. To fake a full disk, the test adds a trigger that aborts every UPDATE on DRMARK_INFO and APL_INFO. A shared helper then presses Input and checks three things: the success text is absent, "設定項目の書込に失敗しました" appears, and after 確認, "保存に失敗しました" follows. I put both helpers in the device-list test class so the device-edit and application-settings screens can use them too, since those screens need the same handling. The new test here walks through 計測設定, 基本設定 and the maker-only screen, and asserts that ConfigActivity, ConfigActivity2 and EngineerActivity are still on top after the failure.

The activities have to catch both the failed write and the bad number. On a failed write they should show the two dialogs in that order and not finish. The test has to pin down the ordering of the two failure messages, the absence of any success message, and that the same screen is still the top activity. Because the trigger stays in place for the rest of the test, it also shows that every screen's save goes through the failing tables.